On the product details screen, when the empty/error state is shown more than once, the placeholder views pile up in the empty container. The old one stays on screen under the new one. Only the current empty state should appear, and it should be replaced cleanly each time it changes.

In the observer that reacts to the empty-state display object `dvo`, the code toggles the visibility of `vEmpty`, `vSwipe` and `vAppBar`. Then, whenever `dvo` is non-null, it calls `vEmpty.addView(dvo.createView(vEmpty))`. Nothing ever clears `vEmpty`. Each new emission, such as a retry that fails again or a switch from one error to another, appends another child next to the earlier ones. A null emission only hides the container and leaves stale children in place. When the container is shown again, the old views reappear alongside the new one.

The fix is to call `vEmpty.removeAllViews()` just before the conditional add. I do it on every emission, not only when `dvo` is non-null, so a null emission also drops the stale view. I prefer this to tracking and removing a single previous child, because the container exists only to hold the empty view.

A test should emit two different non-null empty states in a row and check that `vEmpty` has exactly one child. It should also emit null and check that the container ends up with no children.